The signal-collection code, including QueryResultHandler and the SignalCollector interface, is typed against the ad-layer dispatcher AdEventDispatcher2. All it really needs is a way to track outstanding signal requests and run something once they have all finished. It should depend on a small, signals-level counterpart instead of the ad dispatcher.

QueryResultHandler keeps a dispatcher, a KeyedCache of QueryInfo and a RequestToken, and its doc comment says the dispatcher is told when the request finishes. The dispatcher field and the constructor parameter are typed as AdEventDispatcher2 from app.ads2. That ties the signals code to the ad layer, even though the only role here is counting pending requests. A new DispatchGroup in app.signals covers exactly that role. It has enter and leave to adjust a synchronized count, and notify stores a runnable that runs once the count is zero or below, immediately if the count is already there.

I am retyping the field and the constructor to DispatchGroup and swapping the import. SignalCollector.collectSignals and AdQueryGenerator's override have to change their parameter type to match. Every caller that builds these objects still needs a look, and so do the places that call leave. One edge worth pinning down in a test is that calling notify after every request has left still runs the runnable. Another is that each leave after notify re-checks the count and can run the runnable again, so a test should fix that behaviour too.